The destination search keeps its own location holder, separate from the one the nearby-services and route screens use. A fix taken on one screen may not be what this search sees. The 10,000 m restriction around the device should use the same single, shared last fix as everywhere else.

Today `ToFragment` reads `LocationHolder.instance` for its city code and its `latLonPoint()`. It adds a 10,000 m `SearchBound` only when `areaCode` matches that city and `LocationSettings.isLocationEnabled()` is true. Other screens call differently shaped helpers (`getClient()`, `instance.locate`). This is probably why a fix one screen gets is not reliably seen here. I am moving every caller onto the one `LocationHelper` singleton, using `getInstance()`, `getCityCode()` and `getCurrentLatLonPoint()`. I am not keeping a second wrapper, because two wrappers are what let the fixes drift apart. The condition and the radius stay as they are.

Before any fix, `getCityCode()` returns "" and `getCurrentLatLonPoint()` returns null. A non-empty `areaCode` then gets no bound, and the whole area is searched. An empty `areaCode` with location on would build a bound around a null center. I still need to check whether that can happen and whether `SearchBound` tolerates it. The remaining references to `LocationHolder` also need a look.

A test should pin down three cases. With no fix, no bound is set. After a fix in the queried city with location on, the bound is centered on that fix at 10000 m. A different city, or location off, leaves the search unbounded.